The launch screen no longer compiles because the preferences object it relies on now exposes the privacy-policy consent and first-install welcome flags as Kotlin properties instead of getter and setter functions. The launch flow needs to work again, with unchanged behaviour. Consent is still recorded, the policy dialog still shows when consent is missing, and the choice between the welcome and ad screens is still made the same way.

The launch activity reads and writes two stored flags on AppPrefs through function calls. It calls setPrivacyPolicy(true) or setPrivacyPolicy(false) from the dialog's confirm and cancel handlers. It calls isPrivacyPolicy() in the state "2" branch and in the delayed handler on the update-cancel path. It calls isWelcomeFirstInstall() in next(). AppPrefs probably now declares these as properties, so the call syntax no longer resolves. I'm switching each site to property access, assigning true or false for consent and reading the booleans directly. I'm not adding wrapper functions back onto AppPrefs, since other callers have probably moved to the property form too. It's worth a project-wide search for any leftover function-style uses.

The logic stays exactly as it is. Confirm stores true and then calls next(). Cancel stores false, then calls AppExitHandler.exit() and AppConfig.release(), then exitProcess(0). Both "2" and the delayed path show the policy only when the flag is false. next() starts FlashActivity when isWelcomeFirstInstall is true and AdActivity otherwise. I need to confirm the property's setter persists immediately, before exitProcess runs, the way the old setter did. A test should pin that confirming records consent so the next launch skips the dialog. It should also pin that declining leaves the dialog pending, and that the first-install flag still routes to FlashActivity.